The restart block for the purchase order detail dialog still depends on placeholder types: core.Unit, the functions.* interfaces, state.LoadState and ReportKt.OrderDetailDialog from the report package. As a result it does not line up with the real Kotlin function types or with the purchase detail sheet the app actually shows. On recomposition it needs to replay the call into the real purchase detail dialog, with the same captured arguments and flags.

Right now DraftEditorContent implements ComposeFunction2 and uses core.Unit and state.LoadState. When it is invoked it calls ReportKt.OrderDetailDialog with the captured model, access state, editable flag, the seven callbacks, the composer, and updateChangedFlags(changedFlags | 1). The lowest bit marks the replayed call as forced. The problem is the target and the types. The sheet the app uses is purchaseDetailDialog in the detail package, exposed to Java through the PurchaseDetailDialogs facade, and it takes kotlin.jvm.functions types and app.common.LoadState.

I'll switch the imports to kotlin.Unit, Function0/1/2 and app.common.LoadState, have the class implement Function2, and call detail.PurchaseDetailDialogs.purchaseDetailDialog with the same argument order. I'm keeping ComposerHelpers.updateChangedFlags rather than calling the runtime directly. That helper probably forwards to RecomposeScopeImplKt, so the forced-bit behaviour stays put.

The argument order needs a check. The new function's parameters are order, detail, busy, onDismiss, onSubmit, onApprove, onReject, onClose, onReopen, onDelete. The captured fields are model, access, editable, onBack, onConfirm, onNameChange, onUnitChange, onRemove, function0, function02. The callback names don't match, so I need to confirm each field holds the right lambda, especially the two Function1 slots (onApprove, onReject). A test should recompose the sheet and assert that the replay passes the same arguments and a flag with the lowest bit set.